The callback that logs failed and errored Void requests no longer matches the RestClient helpers. RestClient's tag and response-reading accessors have been renamed and consolidated, and the other callbacks already use the new set. This one still calls the old names, so the module does not build. It needs to use the current helpers and keep logging the same fields, in the same order, as before.

RestClient$45 still calls RestClient.getLogTag() in all three places it logs: the error-response path, the network-error branch reached for other throwables, and the final fallback reached for exceptions such as UnknownHostException. In the response path it also fills the format arguments from getMessage(response) and getRequestUrl(response). The other callbacks already read the tag through RestClient.getTag(), and they build their ApiResponse from getHeaderMessage, getHeaderDescription and getHeaderValue, with getHeaderValue in the slot where getRequestUrl used to be. So the cause here is only stale call sites, not a change in behaviour.

I will apply the same mapping in this file so it matches its siblings: getTag for the tag, getHeaderMessage for the message, and getHeaderValue for the url slot. I will leave the details value alone, since it comes from the dispatch call and not from a renamed accessor. I am not adding compatibility aliases on RestClient, because that would keep two names for one thing. A test should check that the class compiles and that formatArgs still holds code, message, details and url in that order. Any remaining callers of getLogTag, getMessage or getRequestUrl elsewhere in the project probably need the same look.